Pages that end a chapter carry six flags and a height offset whose names describe unrelated features (comment, add-book, free card, ad-free, double reading) instead of the chapter-end views that juncture codes 1 to 6 actually place. Rename them to match those views so the layout code is readable and correct.

Today PageItem holds junctureOffset and six show* booleans. The pagination loop in ChapterPayManager sets them per juncture code. For each code it takes a height from the page config and checks pageRemainingHeight against it. When the view fits, it sets type = 3 and the matching flag. For the first juncture only (i == 0), it also stores visibleHeight minus pageRemainingHeight as the offset. None of the names say that codes 1 to 6 are author word, big author word, vote, like, chapter-end comment and score. A reader or renderer can easily wire the wrong view. I am renaming the fields in place and not switching to an enum or a set of codes. That keeps the existing if-chain and every call site the same in shape. The offset becomes a top margin, which is how the chapter-end views use it. showGift and highout stay as they are.

The page config height fields have to be renamed in step with this. So does every place that reads these flags, probably the page renderer, and that still needs a look. A test should paginate a chapter with a known juncture list. It should check that each code sets only its own flag, and only when the remaining height is at least that view's height. It should also check that marginTop is set from the first juncture alone.